The canvas handling in the dimension widget is harder to read than it needs to be. A one-use local holds the canvas style. Some mouse listener parameters have the generated name arg0, while the other handlers use e. Every drag update wraps the pixel delta in an explicit double cast before passing it to the scale helpers. Sibling editor classes are getting the same kind of tidy-up. I want this code made plain and consistent so the drag and resize logic is easy to follow. Dragging, resizing and moving on the canvas must behave exactly as before.

The canvas is built by storing SWT.DOUBLE_BUFFERED in a local called style and then passing that local to the Canvas constructor. Nothing else reads style, so passing the constant directly says the same thing with one less name to track. In the MouseListener, mouseUp and mouseDoubleClick take a parameter named arg0. The other handlers, including the drag code, call their event e. That mismatch is only noise, so I want both renamed to e.

Most of the clutter is in the drag branch. When the cursor is ew, ns or move, the code adds (int) scaleX(...) or (int) scaleY(...) to the parsed model value. The argument is written as (double) (e.x - mouseX) or (double) (e.y - mouseY). If scaleX and scaleY take a double, Java already widens an int argument, so the cast adds nothing and makes each nested setter call harder to scan. Before I drop it, I need to confirm that scaleX and scaleY each have a single double signature. If there were also an int overload, removing the cast would quietly switch to it and could change the rounding. The outer (int) casts stay, because the result still goes into Integer.toString after being added to an int.

I am choosing this over a larger restructuring on purpose. The window, minimum and maximum branches repeat the same read, parse, scale and set pattern, and that invites folding them into a helper. But that would mean touching how each setter is chosen, and the goal here is a change that is clearly behaviour-preserving. So I keep the control flow, the dragRect comparisons and the currCursor checks exactly as they are.

The renames carry a small risk. Inside mouseUp, any remaining reference to arg0 would stop compiling, which the compiler will catch. The bigger check is shadowing. If either body refers to an e from an enclosing scope, naming the parameter e would silently change what that reference means. I will read both method bodies for that. mouseDoubleClick does nothing, so it is trivial. The same kind of cleanup is going into FiletypesWidget, with named constants replacing literal codes and clearer parameter names. I should keep the style of both files consistent.

There should be no observable change, so any test should pin down behaviour that already exists. Dragging the width, minimum or maximum edges horizontally by a known pixel delta should update the matching model value by the scaled amount, with the result cast to int as before. The same holds for the heights when dragging vertically, and for both positions when moving. Negative deltas matter here, because casting a negative double to int truncates toward zero. Results before and after should match exactly.